When the file selection changes from somewhere other than the tab page itself, the file list tabs keep showing stale checkboxes. This happens when the selection is cleared, or when items are removed in the selected-files dialog. A file the user deselected elsewhere still looks ticked. That is misleading, and the next tap can toggle it the wrong way. The ticks on every open file tab should always match the current selection.

Right now FilePageFragment builds a FileListAdapter in onCreateView and never hears about selection changes it did not cause. Its checkboxes only refresh when a row is tapped. FileSelectionManager already has a listener interface, TransferUpdateListener, with an updateSelectionCount callback. I expect it fires whenever the selection changes, so subscribing the fragment is the natural hook. I'll register in onCreateView after the adapter exists and unregister in onDestroyView before calling super, so the manager never calls into a dead view. The interface also requires onDeviceAdded and onDeviceRemoved, which this page doesn't care about, so they stay empty. In updateSelectionCount I call notifyDataSetChanged, guarded by a null check on the adapter in case the callback arrives early. A full rebind is cheap enough here, and the manager probably doesn't report which items changed, so a targeted update isn't available.

StorageFilesFragment has the same stale-tick problem, and it doesn't extend FilePageFragment, so it needs the same wiring against its storageAdapter. I should check which thread the manager notifies on, because the adapter must be touched on the main thread. For the test, I'll tick a photo, call clearSelection on the manager, and wait until that row's checkbox reads unchecked. That pins down that an outside clear reaches the visible rows.